The local variable names in the binding implementation for the vertical books layout are hard to read. The age-heading string carries a name over a hundred characters long, and the three unboxed flags for shimmer, age-as-title and close button are named binder...Var0/1/2. These names say nothing about what they hold and make the binding logic hard to review next to its layout expressions. I want each local named after the expression it stores, in the same style used in the other binding classes being cleaned up. Behaviour must stay exactly the same.

In executeBindings, this class reads helper, isShimmerVisible, showAgeAsTitle and isCrossVisible into locals. Under the 0x11 mask it builds the heading text from helper.age plus the years_old string resource. Under the 0x12, 0x14 and 0x18 masks it unboxes each Boolean with ViewDataBinding.safeUnbox, records the branch in local dirty bits, and then sets visibilities. The close icon switches between VISIBLE and INVISIBLE. The shimmer view and the heading switch between VISIBLE and GONE. The shimmer view also gets setSimmerStatus from the same flag. The logic is fine. The trouble is the names. The heading string's local spells out its whole derivation, including an odd "3Int0" tail whose meaning is unclear. The boolean locals are just numbered "Var" slots, so a reader has to trace each one back to its assignment to learn which flag it is.

My plan is to rename and change nothing else. The heading local becomes helperAgeTvHeadingAndroidStringYearsOld, which names its inputs in the order of the layout expression. The three booleans become androidxDatabindingViewDataBindingSafeUnbox followed by IsShimmerVisible, ShowAgeAsTitle or IsCrossVisible. Those names are long, but they say the value is the safeUnbox of a given variable. That matters because safeUnbox turns null into false, and the name is a reminder of it. I considered shorter names like isShimmerVisibleUnboxed, which is the pattern the library fragment binding uses. I kept the fully qualified call form here instead, because it reads like the expression the binding compiler would write for that call. The exact naming style is a choice. What matters is that each name points to one source.

The renames have to reach every use. Each boolean is declared, assigned, tested in the branch that sets the local dirty bits, and read in the setVisibility calls. The shimmer flag is read once more, in setSimmerStatus, besides its setVisibility call on mboundView2. Missing any of these would either fail to compile or, if an old name somehow survived, quietly use the wrong value. The heading string is assigned once and passed once to TextViewBindingAdapter.setText. The existing comments stay as they are. They describe INVISIBLE versus GONE and note that the local dirty bits from 0x20 up are never read again, and none of that changes.

Edge cases don't move, because no expression changes. A null Boolean still unboxes to false, so the shimmer and heading become GONE and the cross becomes INVISIBLE. A null helper still leaves helperAge null before the concatenation, however the unchanged lines before it handle that. The masks 0x11, 0x12, 0x14 and 0x18, and the order of the set calls, stay the same.

The same cleanup runs across the other binding implementations: the age item, the progress overlay and the library fragment, plus others. Their names should follow a consistent scheme so the generated-style classes read alike. I should check that nothing outside executeBindings uses these names. They are method locals, so probably nothing does.

A test for this should pin the behaviour, not the names. Bind the layout with each flag true, false and null, and check that imgClose is VISIBLE or INVISIBLE, the shimmer container is VISIBLE or GONE and its shimmer status matches, and tvHeading is VISIBLE or GONE. Set a helper with an age and check that the heading text is the age followed by the years_old resource string. Then change only showAgeAsTitle and check that the heading's visibility follows it while its text stays as it was.